In the node text-drawing code, the vertical centering offset is held in a variable named `dx`, even though its own comment says it is a vertical offset added to the y coordinate. The misleading name makes the centering logic hard to read. Rename it to match its axis, with no change in behavior.

The drawing routine in AbstractNode works in two passes. The first pass measures the wrapped lines and adds up `topPosition`. If that total is less than `rect.getHeight()`, the routine sets an offset to half the leftover space, cast to int. Text taller than the rect gets no offset. The second pass resets `topPosition` to 0 and rewinds the measurer. It then draws each line centered horizontally, passing `topPosition + offset + rect.getY()` as the baseline y. So the offset is only ever added to y, yet it is named `dx`, and the comment has to explain that "dx is the vertical offset". The name fights the code.

I am renaming the local to `dy` and updating the comment to match. That leaves nothing to explain away. The x expression already computes its own centering inline, so nothing else relies on the name. This is a rename inside one method, so the arithmetic, the `<` guard and the int truncation stay exactly as they are. No new test is needed. Any existing rendering test should still pass unchanged, for example one checking that a rect of height 40 with lines totalling 20 gets an offset of 10.